Audio messages start playing on their own. When an audio view is shown for a file that is already on the device, for example while scrolling back through a chat, playback begins even though the user never tapped anything. Auto-play should happen only when the user has just watched that file finish downloading in this view. Separately, binding the playback service again can leave an earlier, still-pending connection behind. That connection may attach later to a view that has moved on. Each view should hold only one service connection at a time.

Right now the FileVMCallback that AudioView passes to bindFile treats every downloaded-file notification the same way. If no service is bound, it sets the play action and, outside pick mode, calls playAudio. If the service is bound but playing a different message, it does the same. The callback fires for files that were already downloaded before the view was bound, not only for downloads that just finished. So an already-present file is simply "downloaded" and starts playing. What the code lacks is a way to tell "finished downloading while I was showing it" apart from "was already here".

The smallest way to record that is a flag on the anonymous callback object, set in onDownloading and checked before both playAudio calls. I keep it on the callback rather than as a view field. Each bindFile gets a fresh callback, so a rebound view starts clean and cannot carry a stale flag from an earlier message. Callbacks probably arrive on a worker thread, and the check runs inside a GlobalScope coroutine, so I mark the flag @Volatile. While I am in that block I also read serviceInstance into a local once, and then read currentAudioModel the same way. The repeated `!!` reads could otherwise throw if unbindService clears the field between two checks. Pick mode and the same-message branch behave as before, and setDefaultMusicAction still runs in both cases.

The second problem is in unbindService. It only releases the connection when isServiceBounded is true, so a bind that has not yet reached onServiceConnected is never released. The else branch that creates a new ServiceConnection then overwrites the field, and the old one can still connect later. I call unbindService before creating the new connection. I also drop the isServiceBounded condition so a pending connection is released too. Android accepts unbinding a connection that has not connected yet. The flag is still reset to false afterwards.

A test should check these cases. Binding to an already-downloaded file, with or without a service, must not call playAudio. A binding that goes through onDownloading and then finishes must call it, except in pick mode. Binding twice in quick succession must leave one live connection, and the first one must never deliver onServiceConnected.